Several processors assign values to a local only to use or return it on the next line, and one loop bound has a misleading name. This is pure noise when reading the code. Tidy these spots without changing behavior, so the conversion and merge paths read more directly.

In ToImageProcessor the page loop stores pages.size() in pageCount, and pageCount is used only to size the InputStream array. Each encoded image is also wrapped in a ByteArrayInputStream held in a local, and that local is used only for the next assignment into array[index++]. Neither local adds meaning, so I can inline both. The array stays sized from the page list and is filled in page order, so the comment about slot i and bounds still holds. The same pattern appears in MergeProcessor's return and in the two PDFBox helpers, which I will also inline. In the spreadsheet reader, numRows holds getLastRowNum(), which is a 0-based index and not a count, so I am renaming it lastRowNum instead of inlining it. That keeps the <= bound clearly correct.

No behavior changes. Existing tests for image conversion need to keep passing: there is one stream per page, in order, for single-page and multi-page documents. Merged output and spreadsheet row iteration should also still pass, including gap rows that come back null.